The logging helper carries a public static switch, commented as turning off all output, that every method checks before writing to the Android log. Nothing should flip logging globally through a mutable public field. The helper should always pass messages straight through under its fixed tag. That keeps the class simple, and callers see consistent log output.

Right now LogUtils exposes a public static boolean allowLog, defaulting to true, and each of verbose, debug, info, error and the two-argument d and e wraps its Log call in a check on it. The other entry points, such as a and log, appear to delegate to these, so the flag gates everything. Because any class can write to the field, logging can quietly switch off for the whole process. The flag adds a branch to every call without giving real level control. I am removing the field along with every guard. Each method then calls Log.v, Log.d, Log.i or Log.e directly with TAG and String.valueOf(msg), plus the throwable where one is given. Null messages still become "null" as before, and the methods keep their signatures.

Any code that reads or assigns LogUtils.allowLog will no longer compile. I still need to search the project and remove those references. This cleanup goes together with removing the unused constructors from Area, Town and Province, which probably also need a check for callers. A test should confirm that each method writes at its expected level under the "melnodex" tag, with no condition that can suppress it.